In MessagePanel, the field holding the auto-hide runnable is named showTask, although it hides the panel. The locals in i() (h, center, max) also do not say what they hold. Rename them so the scheduling and the slide-in target read clearly. Behaviour must stay exactly the same: hide after 5000 ms, and end centred at 0.6 of the height.

MessagePanel keeps two Runnables. One is an AutoHideRunnable stored in showTask. The other is hideTask, the handle returned when this.x.a schedules that runnable with a 5000 ms delay, so that j can cancel it. Calling the hiding runnable "showTask" next to "hideTask" invites mixing them up. I'll rename it autoHideTask, matching its class and the comment above it, and leave hideTask as the cancel handle. Other screens are getting similar naming cleanups, such as ResultScreen's refreshTask becoming menuTask. Any other reference to showTask inside this class needs updating; it is private, so nothing outside the class can refer to it.

In i(), center is the horizontal midpoint, and max is the vertical end point computed with the factor h = 0.6. I'll call them targetX and targetY and inline the 0.6, since h is used only once. The calls to af stay the same: b(), setting the decelerate interpolator, then b(targetX, 0.0f, targetX, targetY). A check should confirm that the panel still moves from y 0 to y 0.6·height at x half-width, and still hides after 5000 ms.